The push-messaging service calls Firebase through short, unclear method names (a, b, d, e) instead of the names the Firebase Messaging library publishes. It probably does not build against the published library. Even if it did, incoming messages and token refreshes would probably never reach our handlers, so notifications and topic subscription would silently stop working. The service should hook into the library's real message-received and new-token callbacks and read the message data and notification through its public accessors. What it does with that data should stay as it is.

Today the service overrides a(RemoteMessage) and b(String), reads the payload through remoteMessage.d() and the notification through e().a(), and subscribes with FirebaseMessaging.a().a(packageName). These names don't match the public FirebaseMessagingService API. If the class builds against the published library at all, the framework would probably never call these methods, because it dispatches to onMessageReceived and onNewToken. The fix is to use the documented names throughout: onMessageReceived, getData, getNotification().getBody(), onNewToken with super.onNewToken, and FirebaseMessaging.getInstance().subscribeToTopic. Other classes in the project, such as TextTrimListener's move to getText/setText, are getting the same kind of cleanup.

I could wrap the odd calls in a helper instead, but that keeps the real callbacks unhooked. Renaming to the library's own methods is the only option that makes the @Override annotations mean what they should.

Behaviour must not drift. Data is handled only when the getData() map has more than zero entries. Missing content_title, content_text or image_url keys are still passed on as null. The AndroidLauncher.inForeground check still decides whether the notification task is started from the main looper. The notification body is only logged when getNotification() is non-null. On a new token, the service logs it and subscribes to a topic named after the package. The comment above the data check still mentions d(), so its wording probably deserves a look.

A Robolectric test should do three things. It should call onMessageReceived with a data-only RemoteMessage and with an empty one, and assert that only the first is acted on. It should check that a notification-only message doesn't throw. It should check that onNewToken subscribes to the package-name topic.